The server's name "Virtual Wizard (VirWi) Server", its version "1.02", and the log file name "vmc_ctrl.log" are typed in by hand in several places, including the startup banner and the control protocol's serverinfo and loginfo replies. They can drift apart on the next release. Each value should be defined once and reused everywhere, so a version bump or rename only has to happen in one place.

In CTRProtokoll, serverinfo builds its reply from literal text: "HERE IS: Virtual Wizard (VirWi) Server" and "Version: 1.02" followed by the field separators. loginfo tails a path built as the working directory plus "/data/vmc_ctrl.log". Main prints the same name and version at startup from its own literals. Nothing links these copies, so changing one leaves the others stale. The helper.StaticConfig class already holds settings such as DEBUG, which makes it the natural home for NAME, VERSION and LOGFILENAME. I will reference those constants in Main and CTRProtokoll rather than adding a second config holder. Whatever writes vmc_ctrl.log probably hardcodes the name too, so it still needs a look, or loginfo could end up tailing a different file than the one the logger writes.

The output text must stay byte-identical. That means the "#;##;#" and "#;#" separators and the newline after the name stay exactly where they are now. While I'm in the file, I'll also fold the temporary variable in taplist into a direct return.

A test should check that the serverinfo reply is unchanged and that loginfo still resolves to data/vmc_ctrl.log.